Played and drawn cards currently vanish from the game. When a character plays a non-item card, or flips a card for a "draw!" check, that card is never put on the discard pile. Effects that rely on the top discard therefore misbehave. A hit that no character caused, such as elimination by a rule or by a test, crashes on a fatal blow because the killer is assumed to exist. Non-item cards that are played and cards that are drawn for checks should end up on the discard pile, and a sourceless fatal hit should work.

In `DefaultBangCharacter`, `playCard` runs `card.doAction(this)`. On success it takes the card out of the hand and does nothing more, so the card is lost. Items other than Jail are already placed among the character's items before the action runs, which means they stay in play and should not also be discarded. `draw()` simply returns `Util.getDecks().getCard()`, so a card flipped for a "draw!" check, such as Jourdonnais's heart check, is also dropped. In `hit`, the death message calls `byPlayer.getName()` unconditionally. Callers that want to eliminate someone without a source, like passing null, hit a NullPointerException.

My fix keeps the change local. After a successful play I discard the card only when `!card.isItem()`. In `draw()` I discard the drawn card before returning it, since this method is the check-draw path and not the hand-draw path. I still need to confirm that nothing uses `draw()` to put cards into a hand. If something does, those cards would end up both in a hand and on the discard pile. For a null `byPlayer` I print "no one" and still pass the null to `Util.playerIsEliminated`, which needs a look to make sure it tolerates null. I also update both Javadocs: `role` must be non-null, `byPlayer` may be null, and the item-versus-discard rule is spelled out.

The tests should pin down a few things. A played StageCoach lands on top of the discard pile while a Mustang stays in the items, giving a discard size of 1. A Jourdonnais check card shows up via `peekDiscard`. A sourceless `hit(n, null)` kills without throwing and without taking cards from anyone. Whole-game runs that eliminate characters with a null source should finish.